This hub imports the mediation result enum under an alias, so `onResult` and the trailing success check use a name that appears nowhere else and hides the type's real name. Readers and searches for the enum miss these uses. The enum should be referred to by its actual name throughout, with no change in behaviour.

Right now the file imports `ads.mediation.AdState` and renames it to `AdResultCode`. The `onResult(result, info)` override declares its parameter as `AdResultCode`, compares it against `AdResultCode.OM_SUCCESS`, and there is a bare `AdResultCode.OM_SUCCESS` expression at the end of a block further down. The alias only adds a second name for the same type. That makes usage searches for `AdState` incomplete and makes the signature look different from the interface it overrides. I'll import the type under its own name and switch every reference in this file to `AdState`.

Keeping a type alias would also work, but it would keep the same split naming, so a plain import is the better fix. Because only the name changes, the override signature still matches and the success branch still fires only on `OM_SUCCESS`. The trailing expression looks like a no-op, and I'll leave it as it is. Other files that also alias the enum probably need the same cleanup. Compiling is enough to confirm the change, though a test that sends `OM_SUCCESS` to `onResult` should still see the platform event posted.